Opening the Messages page, its sub-tabs, the video-category page or the live notices can fail. The shared page base subscribes to app-wide events as soon as the page is created, which clashes with pages that subscribe on their own once their views exist. These pages should open cleanly and still receive events.

Today BaseLayoutFragment calls EventBus register in onCreate, before any view is inflated or bound. Some subclasses probably register themselves after their views exist. EventBus rejects a second register of the same subscriber, so those pages likely throw. Any event that arrives early, including a sticky one delivered at registration, can also reach a handler whose views are still null. I plan to move registration to onStart, guarded by isRegistered. A page that has already registered itself is then left alone, and handlers only run once the view is set up. Because of the guard, repeated onStart calls from backgrounding or tab switches do not register twice.

I still need to confirm where the base unregisters. The class comment now promises delivery until destroy, so the unregister should stay at destruction rather than move to onStop. A page that is created but never started now gets no events until it starts. Tests should open Messages, switch between its sub-tabs and the category and notice pages without an exception, and check that each list still loads from the server.